In StressView, a few local and field names are unclear or misspelled, which makes the chart measurement and touch-handling code harder to read than it should be. The text size field is named as though it were a second variant of something, even though it simply holds the chart label text size. The touch coordinates are named like axes, and one of them is misspelled. I want these names to say what they hold, with the chart's behaviour left exactly as it is, so that future work on this view is easier.

In StressView the field `textSize2` holds the pixel size read from `DimenRes.chart_label_text_size`. It is set on `paint` twice while measuring: once before taking the bounds of `digitSample` to get `textHeight`, and again before measuring `maxValueText` for the label column width. The "2" says nothing, since no other field with a similar name sits in the field list. Renaming it to `labelTextSize` matches the dimension resource it comes from. In the touch listener, `xAxis` and `yAxix` store `event.getX()` and `event.getY()`. They are touch positions, not axes, and `yAxix` is a typo. `touchX` and `touchY` say what they are and line up with the `containsPoint` call on each `BarHitArea`.

This is a pure rename. I am not removing the second `paint.setTextSize` call, even though it sets the same size it just set. Dropping it would be a separate cleanup. If some later edit puts a different size between the two measurements, the call would matter, so I keep this change strictly about names. The hit-test loop, the `bindDetail(BarHitArea.getIndex(...))` call, and the comments all stay as they are.

`textSize2` is a private field, so any other use of it is inside this class. I still need to search the class for remaining references and rename each one. The touch variables are locals inside the listener, so their scope is small. No behaviour changes, so no new test is needed. A compile check confirms nothing was missed, and if any existing tests cover the measured label height or width, or touch handling on bars, they should still pass unchanged.